The game-over music does not work properly. At startup the screen asks to stop the game-over track, even though that call is the only one that names the file. When the player loses, a no-argument play call is made, so it is unclear what track it plays or whether one was ever prepared. The screen also uses a sound-state field that this class never declares. The game-over tune should be ready from the start, and when the game ends the background music should stop and the tune should play.

Right now `onInit` starts `bg.mid` with `playBackground` and then calls `stopGameOver("GameOver.mid")`. That is the only place the game-over file is named, but the method name says "stop", not "load" or "prepare". Each of the five game-over branches sets `gameOverSoundState`, calls `stopBackground()`, then calls `playGameOver()` with no argument and sets the state to 1. `gameOverSoundState` is used here but not declared among this class's fields. I still need to check whether `GameScreen2` declares it. If it does not, the class does not compile. So I am adding a private int field for it.

My plan is to make the names match what each call does. The call in `onInit` that takes the file name becomes `playGameOver("GameOver.mid")`, which sets up the track. The game-over branches then call `resumeGameOver()` to start it. I could load the file inside each game-over branch instead, but that repeats the file name five times and probably adds a load delay at the exact moment the tune should start. Preparing it once at init avoids both problems. This only works if the base class in the other files provides `playGameOver(String)` and `resumeGameOver()`. I need to confirm that `playGameOver(String)` does not start the tune audibly during init, on top of the background music. It should leave the tune prepared but paused. A test should check three things. After `onInit`, only the background music is heard. In each of the five game-over paths, the background stops and the game-over track begins exactly once. The code still compiles with the new field.